The method in SourceFinder that turns a Java type name into a descriptor checks for each primitive by stripping the array brackets again on every branch. The repetition hides a rule that matters: the whole element type must equal the primitive name, so that int[] counts as primitive but a class like integration.Item does not. I want this check to be easy to read and hard to loosen by mistake, with behaviour unchanged.

Today the method first swaps dots for slashes. Then, for each of boolean, char, byte, short, int, long, float, double and void, it calls type.replace("[]", "") and compares the result with equals. Once a branch matches, it runs replaceAll on the full type to swap the primitive name for its descriptor. Using equals is what keeps integration/Item from being read as int. That is correct, but it is repeated nine times, so nothing says it is deliberate. A later edit to contains or startsWith would look harmless and would quietly break package paths that begin with a primitive name. I'll compute the stripped element type once into a local, elementType, and put a short comment on it that names both the int[] and integration/Item cases.

I'm leaving the replaceAll calls alone. They only run once the element type equals the primitive exactly, so the type string holds nothing but that name plus brackets, and the replacement can't touch anything else. Rewriting them as a prefix plus a descriptor would be a larger, riskier change for no gain. No behaviour changes here, and nothing else in the method needs to change for it. A test should fix the rule in place: int[] and a plain int map to the int descriptor, with the brackets handled as they are today. integration.Item, and similar names such as booleanUtils.Foo, should not take a primitive branch.